The subscription network calls, such as the region-subscribe call, still refer to the repository, its data source's service field and the coroutine continuation type by old or unclear names. This leaves them out of step with the rest of the subscription layer. They should use the current repository and service names and the standard Kotlin continuation type, so the code builds and reads clearly without any change in behaviour.

Today SubscribeRegionsCall keeps a SubscriptionsRepositoryImpl and, in createCall, reaches through repository.subscriptionDataSource.service to call subscribeRegions. It wraps regionIds in a SubscribeRegionDTOModel and passes along a continuation typed as n.o.e, a name whose meaning is unclear. I am settling on SubscriptionRepositoryImpl as the repository type and subscriptionsService as the data source's field, and I am typing the continuation as kotlin.coroutines.Continuation. That makes the suspend-call shape explicit. Renaming only here is not enough. PutStringIntCall, ResubscribeCall, SubscriptionByIdFetcher, the customer-subscription call and the email/phone subscribe and unsubscribe calls all follow the same pattern and need the same edit. The repository class and the data source field themselves probably need renaming to match, and that still needs checking.

Behaviour must not change. The same service method is called with the same DTO built from regionIds, and the continuation is passed through untouched. The constructor parameter can keep its name, subscriptionsRepositoryImpl. A test should pin down that createCall calls subscribeRegions exactly once, with a model wrapping the given ids and with the caller's continuation.